The shipping child editor is out of step with the other invoice and preference editors. It still sets its saved-alert text through a Java-style setter call, and its non-dirty and recent-item overrides declare a read-only map even though that map gets filled. Bring it in line with the rest so the editor family reads and types consistently.

Right now `ChildShippingActivity` calls `setSavedAlertMsg("Shipping Saved.")` in `onCreate`. Its `setNonDirtyItems` and `setRecentItems` overrides take `Map<Int, String>`, and both pass the map and `supportAction.props` to `populateMap`. The comment on the settings editor says this mapping fills the map from props, so the map is written to. A read-only `Map` type hides that. The mutable form matches what the base contract in `InvoiceChildTemplate` probably declares. So I'll switch both overrides to `MutableMap<Int, String>` and use property assignment `savedAlertMsg = "Shipping Saved."`, as the tax, discount and signature editors do.

I'll keep the value type non-null here, like tax and signature. Some siblings use `String?`, so I should check which nullability `populateMap` and the base signature actually accept before settling on it. The behaviour should not change. The alert text stays "Shipping Saved.", and both methods still populate the same props through the same mapping. A test should confirm that the saved alert shows that exact text, and that the non-dirty and recent snapshots come out identical for the same props.